Localized context lookup is moving away from the `localized` extension property in `app.utils`, and this product filter bar still depends on it. The bar should resolve its localized context through the shared localization helper so that every screen uses one lookup path and the old extension can be dropped.

Right now `ProductFilterBar` exposes `localContext` as a getter that returns `context.localized`, using the extension imported from `app.utils`. The getter is re-evaluated on every access, and the rest of the class probably uses it to pull display strings for the spinner and product names. Localization is being centralized in `app.localization.ContextHelper`, so this class is one of the callers that has to switch to `ContextHelper.localized(context)`. I keep it a computed getter and do not cache the value in a field. That way a locale change at runtime still shows up on the next access, just as it does now.

This is only an import swap plus the one getter, so nothing else in this class needs to change. Other callers of the old extension probably need the same update before it can be removed, and I still need to check that. A test should confirm that `localContext` returns the same localized context as the helper. It should also confirm that the filter bar's labels resolve in the active locale.